A query that sorts on a column it does not select, such as SELECT name FROM plants ORDER BY height DESC, sorts wrongly or fails. Only the columns named elsewhere in the statement get read from each source. ORDER BY columns should be read too, including in joins and with LIMIT.

In addSources, each mapped table the statement names becomes a source. A source reads its key columns plus the columns whose names the statement uses, and a * reads all of them. The names are collected by a visitor built on the finder, which overrides the table visit to record each table. The finder never walks ORDER BY elements, so a column that appears only in ORDER BY is never requested. That column is then missing from the source, and the engine cannot sort on it.

The least intrusive fix is to also override visit for PlainSelect. It would push each OrderByElement's expression through this same visitor, then defer to super. That way, column references in ORDER BY land in the same collection as the rest. I still need to check that this visitor's column handling ties qualified names such as k.rank to the right alias, and that subqueries reach their own PlainSelect. A test should sort by an unselected column, sort with LIMIT, and sort a join by columns from both tables.